The coupon screens compare API response statuses against bare numbers. 200 means success, 600 means the user must log in again, and elsewhere 403 and 500 are error codes. These literals are repeated across activities and fragments. That makes the meaning hard to read and easy to get wrong if a code changes. I want these checks to refer to named status values kept in one place, with no change in behavior.

In CategoryCouponActivity, the update-count callback shows the coupon update notice only when APINotifyCount returns status 200 and a positive coupon count. The background task stores coupons only when APICouponList returns 200 and a non-empty list. The post-execute step sends the user to login on 600 and otherwise reloads when the coupon list is non-empty. Every one of these is a magic number. The same literals show up in CouponListFragment, CouponGridFragment, CategoryActivity, CouponMainFragment, ShopCartActivity and CouponDetailActivity. I want the codes defined once, on APIBase, which the API response classes probably extend. I'll use them as APIBase.STATUS_SUCCESS and APIBase.STATUS_RELOGIN, plus STATUS_PARAMS_ERROR and STATUS_SYSTEM_ERROR for 403 and 500 in the shopping cart and detail screens.

I'll reference the constants through the class name rather than through the response instance or a static import. That keeps the origin obvious at each call site, and each file gets a single new import of APIBase. The constants have to keep exactly the current values so that every comparison behaves as before. Each existing condition should keep its operator: == for the success checks, != in CouponMainFragment. The size checks also stay as they are (> 0 and <= 0), and the nearby comments that mention 200 and 600 still read correctly. A useful test is that each constant equals its old literal. Beyond that, a parsed 600 response should still route to login, and a 200 response with coupons should still store them and trigger the reload.